Connecting to a MIO device is unreliable after a previous scan. Once a target device has been found, later connect attempts or plain scans can behave as if the device were already found, so no failure and no device list get reported. In addition, a device that advertises no name wipes out the configured name. That breaks the FUSE check and the MIOUP/ALPHA2_OTA check, which both read that name. Each scan should start fresh, and a usable name should be kept.

In the scan callback, when the target address turns up, `find` is set to true so that OnScanCompleted_MIO reports neither a failure nor a device list. `deviceName` is then overwritten with the advertised name. However, nothing resets `find` before the next connect scan in connectDevice, or before a scan started through scanBluetooth. Both only clear `mScanDeviceLists`. As a result, once one device has been found, every later scan on this object probably stays silent at completion. The fix is to set `find` to false alongside the existing list clear at the start of both scan paths. I do it there rather than in the completion handler so the state is always known when a scan begins, even if an earlier one never completed.

The name overwrite also needs a guard. An empty or null advertised name should leave the configured `deviceName` alone, and I use TextUtils.isEmpty to check it. Note that `mioDeviceManager.a(name, address)` still receives the raw advertised name, and I am not changing that call. Tests should run two scans in a row and check that the second one still reports a failure or a list. They should also check that an unnamed advertisement keeps the configured name, while a named advertisement replaces it.